Our app-level tests start the app and then leave its activities running after each test ends. Their screens keep observing and polling the band, and Java statics outlive each test's application, so one test's screens can act on the next test's band or get in the way of the teardown's disconnect. Tests that need a paired band also fake it by presetting stored state and band-family flags instead of pairing through the UI as a user would. We want tests that pair through the real search screen and that stop the app's screens cleanly when they finish.

The shared launcher builds the splash activity with Robolectric, reads the intent it starts next, and builds the main activity from that intent with setup and visible. It returns only the Activity objects and drops the controllers. Nothing ever pauses or stops those activities, so the screens stay resumed after the test method returns. Fragments that observe BHUartBinder or poll the band keep running. Since the binder and other singletons are Java statics that outlive each test's application, those stale screens can still talk to whatever band the next test connects, or poll while the teardown is disconnecting.

The first fix is to keep the ActivityController from each build in a static list, oldest first, and to add a teardown step that plays the system's part when the user leaves the app. That step pauses and stops every started activity, newest first, then clears the list and idles once. I prefer stopping them this way over destroying them or resetting each singleton. Pause and stop are the callbacks where screens should stop observing, and those callbacks are the app code we want exercised. The step has to run first in each tear-down, while the band is still connected. Otherwise the screens would react to the disconnect itself. Each test class's @After (DeviceJobsTest, HomeJobsTest, AGpsJobsTest and probably others) needs a call to it before its own disconnect. The launcher still returns the main Activity, so existing callers keep working.

The second need is pairing. Several tests call launch(link, true), which probably presets a stored device. HomeJobsTest also forces S_Tools.is_S_OR_Z to true "as SearchFragment's tap on a band leaves it". That reproduces the result of pairing by hand and can drift from what the app really does. I want a helper that does what a user does. It launches with the band in reach but unpaired, turns location mode to high accuracy (the search needs it), taps the right title on Home's title bar to open the search screen, has the band advertise, and finds the list row whose ExtendedBluetoothDevice matches the link's device and clicks it. It then waits until the top fragment is no longer a SearchFragment, the binder is connected, and the band reports a handshake. Any flags that pairing sets then come from the app itself.

To do that walk-through, the helper needs the Home tab's NavigationFragment and a way to tap the right title. DeviceJobsTest already has private homeNav and rightTitle helpers for exactly this. I will move them into the shared launcher and make them public so both can be reused. homeNav searches the fragment tree recursively, descending only into added fragments. It accepts a NavigationFragment whose root is either BHSportsFragment or HomeFragment, so the home-page switch case still resolves, and it fails with an AssertionError when neither is found. rightTitle clicks child 2 of the top fragment's UITitleBar, as before.

On edge cases: if the band never appears in the list, the row search runs past the end and fails on the list lookup rather than hanging, which is an acceptable loud failure. The watch-branch test still wants the stored-device path, so it keeps launch(link, true). It no longer needs to reset is_S_OR_Z itself, because HomeJobsTest's @Before stops setting it. The explicit location-mode setup in the circle-menu test also becomes redundant.

Tests should pin down several things. Each converted test reaches connected-and-synced through the UI pairing. The circle-menu test still gets a MainActivity2 from the paired launch. A sequence of tests across classes runs without a previous test's screens touching the next band.